The carousel's slide cache returns its bitmaps in an unpredictable order, so slides can show up in a different sequence from how they were added. Reading the bitmaps is also not guarded like the cache's other accessors, so a read can clash with a concurrent write.

SlideCache keeps its bitmaps in a HashMap keyed by the slide's image. getBitmaps copies bitmaps.values() into a new ArrayList, and HashMap iteration order follows the hash buckets, not insertion order. The carousel therefore gets its bitmaps in an arbitrary order that can change as the map grows. Switching the field to a LinkedHashMap keeps insertion order. It is a drop-in change, with the same put and containsKey behaviour and only a small memory cost. It is lighter than sorting against the metadata order on every call. It also avoids a TreeMap, which would order by key rather than by when a slide was added. Re-putting an existing key does not move it, which is fine here.

Methods such as hasSlideBitmaps are synchronized, but getBitmaps is not. So it can iterate the map while another thread inserts, which risks a ConcurrentModificationException or a torn view. Making it synchronized on the same monitor fixes that. A test should add several bitmaps and check that getBitmaps returns them in insertion order.